The user and login requests (sending a verification code, logging in by phone, logging off and fetching user info) still go to the backend over plain HTTP. The same holds for the device, lock-strategy, whitelist and customer-service calls elsewhere in the app. We want every one of these endpoints to use HTTPS, with the same host, port and path as today, so the app's traffic consistently uses the backend's HTTPS scheme.

Right now `UserRequester` builds its four requests from literal URL strings that all start with the `http` scheme. These are `sendCode`, `loginByPhone`, `logoff` and `getUserInfo`, built through `HttpRequest.postForm` or `HttpRequest.get`. The requester then attaches the token from `SPStaticUtils` or the form fields and hands everything to the callback builders. Nothing about the request shape is wrong. Only the scheme is, and it is hard-coded at each call site, not taken from one shared base.

The smallest change that fits the code is to switch each literal to `https` and leave the host, port, path, parameters, token handling and the `compareAndSet` guards exactly as they are. Pulling the base URL into a shared constant is tempting, since the same prefix repeats across several files. But that is a broader refactor, and it would touch how the test overrides the backend through the `backend.url` system property. So I keep this to a scheme change only. The same edit has to go into the other call sites: `DeviceRequester`'s bind, unbind and lock-strategy calls, the standalone lock-strategy, device-list and whitelist functions, and `CustomerServiceBlock`. Any remaining `http` literals elsewhere probably need the same treatment, so a project-wide search is worth doing.

In `AppUtilsTest` the request URLs should change to `https` as well. The test points `backend.url` at a local server over plain `http`, so I still need to check that the redirection replaces the scheme along with the host. Otherwise the test would try TLS against the local server. The test should keep pinning down the flow: a code is sent, a wrong captcha fails, and the real code logs the user in.